In the profile loading task, the field that holds the loaded user is named `player`, even though it holds a `UserProfile` and ends up in `activity.user`. The name is misleading and reads as a leftover. Rename it so it matches what it stores, with no change in behaviour.

In `ProfileLoadTask`, the background work opens a `MatchesDbAdapter`, fetches the user through `UserQueries.getUser` and, when one is found, stores it in the private field `player`. It also looks up the favourite team when `getFavoriteTeamId()` is non-null. `onPostExecute` then checks `player` for null and copies it into `activity.user` before filling in the Arabic and English team names. The field type is `UserProfile`, and the rest of the code speaks of users and profiles, so `player` is just an inconsistent name. I rename it to `profile`. I prefer that over `user`, which is already the local variable in the background method and would shadow the field or confuse readers.

The field is private, so the rename should stay inside this class. No other file changes along with this one, and being private, the field cannot be referred to by its old name from any other file. The null check, the assignment and the team handling stay exactly as they are. No new test is needed beyond the existing profile-loading behaviour still passing and the project compiling.